When the project's source path has no "src" in it, the classifier wizard fails instead of generating its files. Such a path should simply be used whole as the output directory. The generated SQL and JSP files should land inside that directory, whether or not it ends with a separator.

Right now GenClassifierSQL builds pathName by appending the file name straight onto dirName, as the comment says, so dirName has to end with a separator. That holds today only because RealWizard keeps everything before "src", which leaves a trailing slash. Once a source path without "src" is kept whole, dirName will be something like "/home/u/proj". Plain concatenation would then write "projnews_createClassifiedTable.sql" next to the directory instead of inside it. I'll use new File(dirName, fileName).getPath(), which adds a separator only when one is missing. I'll do the same in GenIndexSQL, GenClassifierJsp (both files) and GenTrainSQL, and I'll update the comments that state the old precondition.

The dirURL form already puts a '/' before the file name, so I'll leave it alone. A test should start the wizard with the project directory itself as the source path. It should check that the URL field shows it, then finish the wizard. Last, it should assert that the _createClassifiedTable.sql, _displayCategory.jsp and _displayDoc.jsp files exist inside the project directory.